When a catalog upload fails, whether because the catalog file is missing, the server cannot be reached, or the reply cannot be parsed, `CatalogUploadRequest.send` only prints a stack trace and returns as if nothing went wrong. Callers cannot tell a failed upload from a good one. Such failures should reach the caller as an exception that names the catalog file and the destination.

Today `send` wraps connecting, writing the file and parsing the reply in one try block. Its catch of `Exception` calls `e.printStackTrace()` and falls through, so the method still returns `m_nResponseCode`. That code may be a default or a stale value rather than anything that signals failure. The fix that fits best is to rethrow from that same catch as an `AustinException`. The message should name `sFilename` and `sDestination`, and the original exception should be kept as the cause. The existing `finally` still closes `input`, so cleanup stays the same. I could make callers check the returned code instead, but a failure that never got a response has no meaningful code to check. I still need to confirm that `AustinException` has a message-plus-cause constructor and whether it is checked. If it is checked, `send`'s signature and every caller must change. If it is unchecked, I still need to review callers that currently assume `send` never throws.

The test should cover three separate failure paths, and each must raise `AustinException` rather than return. The first is a nonexistent catalog file. The second is an empty temporary catalog sent to a local server that answers with a plain "ok". That reply is probably not a response `send` can parse, so it should fail at the parsing stage. The third is the same file sent after the server has stopped, so the connection itself fails. A small helper can build the request, call `send`, and call `fail` if no exception is raised.